The master-card dialog hardcodes its field count as 6, repeating a limit the head-unit model already owns. Its getMasterCards uses throwaway names like tmp and tmpstr. The dialog's size should follow the head unit's master-card limit, and the variable names should say what they hold, in line with cleanup across the setup UI.

Right now MasterCardDialog allocates its LimitedTextField array with a literal 6. The head unit's own limit on master cards probably lives in PSHeadUnit. If that limit changes, the dialog would quietly drift out of step. I'll size the array from a PSHeadUnit constant, the same way the panel's L-Bus, RFID and PIN limits now refer to PSHeadUnit. The constant still needs a look to confirm it equals 6, so that behaviour stays identical. Any loops over masterCards.length adapt on their own.

In getMasterCards, tmp and tmpstr become cards and card. The logic stays the same: non-empty texts are packed to the front, in field order, and the unfilled tail stays null, as the Javadoc example describes. The result array still has masterCards.length entries. A test should fill, say, fields 2 and 5 and check that the result is those two values followed by nulls, with the array length equal to the constant.